Forced removal of books from the library does not line up with the DAO and client signatures: it passes named arguments the user and book DAOs do not declare. It should build and behave as described: clear the active book when removed, delete local rows, then commit.

In the force branch of RemoveFromLibrary I build the sku list with a plain map and call setActiveBook(book = null, userId = userId) and deleteBooks(ids = ids, userId = userId). Those argument names do not match the DAO declarations, which name the parameters activeBookId and id on the user DAO and skus on the book DAO, so the calls break. I want to fix the names at the call sites rather than rename the DAO parameters, since other callers probably already use the declared names. The client call likely wants a concrete ArrayList of strings rather than a read-only List. So I collect the skus with mapTo into an ArrayList, though the exact client signature still needs a look.

Nothing else in the flow changes. The active book is cleared only when its sku is in the deleted set. The store refresh still runs. Rows are deleted only after Success, and then Commit is dispatched with the same set. A test should pin three things. After success, the matching rows are gone and the active book is null if it was among the removed skus. The active book is left alone when it was not among them. On Failure, the database is untouched.